The language-switch test only checks that the relaunched home screen reports a French locale. It does not confirm that the visible UI actually shows French text. It also leaves no screenshot for review. A real translation regression could pass unnoticed, so the test should verify a translated label and capture the screen.

Right now the test clicks the third entry in the language list. It checks that "fr" is stored under ChooseLanguageFragment.SHAREDPREFERENCE_KEY and that the old home activity is finishing. Then it chains AppRun.next(...).get() straight into a locale assertion. The locale on the Configuration can be correct while the resources still resolve to default strings, so the assertion says little about what the user sees. I want to hold on to the new HomeActivity instance, keep the Locale.FRENCH check, and then read a real label from it.

The settings label, R.id.settings_text, should read "Paramètres". I'll write the accent as \u00e8 to avoid any source-encoding trouble. After that, AppRun.shot(home, "language-fr") gives a visual record, as the other tests probably do. Reassigning home to the new activity is fine, because the old one is finishing. The TextView cast probably needs an import, which still needs a look.